Two collage editor problems need fixing. First, choosing a custom colour in the Spacing tool's colour tab does nothing visible. The gaps between and around the photos should fill with the chosen colour, both on screen and in the saved picture. Picking "none" should take the colour off again.

Second, in the stitch editor, opening one entry from a photo's menu and then another shows the wrong tabs. After Filter has been opened and closed, opening Glitch shows more than its own tab. Each entry should show only the tabs that belong to it.

Both problems sit in editor code outside this test class. The cell drawing in CollageItem gets a colour for the spacing inset. ResourcePanel and ExtendTabLayout are also being touched, and the tab layout no longer re-dresses the tabs it already has when a listener is set. My part here is to pin the two user-visible behaviours down in CollageEditorsTest, so that they fail today and hold afterwards.

For the spacing colour, the test opens the collage and taps the "Spacing" tool. It then selects the fourth tab of the TabLayout shown in topPanelFrame and finds the style_list RecyclerView. The list is ordered as none, then the colour picker, then the palette, so the palette's second colour, black, is child 3. I check the colour with a small helper, across. It scans the middle row of a bitmap for a fully opaque pixel whose summed red, green and blue difference from the target is under 30. Requiring alpha 255 keeps edge blending and transparent margins from counting. The tolerance absorbs anti-aliasing without matching mid-greys.

The sequence is: pick black and expect it across the drawn collage, pick none and expect it gone, then pick black again and save with confirmButtonId. The "none" step matters. If black showed up for some other reason, such as dark pixels in the test photos, the negative assertion would catch it. Once the colour is reset, the middle row must hold no near-black at all. If the gallery photos contained near-black pixels in that row, this test would be wrong rather than the code, so I probably need to confirm what those photos look like. On the saved picture I also require photoAt at 0.25 and 0.75 of the width. That proves the colour sits around the photos and does not cover them.

For the stitch menu, the test opens the stitch flow with three gallery photos and goes through the select screen with collage_next. It taps the first child of picture_sew_recycler_view and opens "Filter", which shows three effect tabs. It closes that with the visible btn_close, taps the same photo again, and opens "Glitch". Then the visible TabLayout must have exactly one tab, and a TextView reading "Glitch" must be inside it. Counting tabs is the direct statement of the bug. Checking the label guards against a single tab that is the wrong one, such as a stale Filter tab left from before.

Menu entries are NavigationItem views, and several may exist in the window with only some shown. So I add a helper, shown, that finds a NavigationItem which isShown and contains a TextView whose text equals the name. I use contentEquals because getText returns a CharSequence. This needs the NavigationItem import. I prefer matching on visible text over view ids. The entries are probably built from data and may not carry distinct ids, and the text is what a user actually sees.

The first step matters: opening Filter and then closing it. The leak only appears when a second entry reuses the tab strip after the first has dressed it. Opening Glitch alone would likely pass even today. The rest of the existing tests should keep passing, especially the ones that save and check photoAt, which rely on the same save helper.